When a downloaded upgrade APK is handed to the installer, the FileProvider authority can be built from the host app's package before that package is known. It then does not match the app's provider, and the install fails. The authority should reflect the host package at install time, so upgrades open the installer reliably.

UpgradeDownloadBroadcastReceiver keeps fileProviderAuthority in a static field. That field is initialised when the class loads, by joining DeepLinkProtocol.Companion.getHOST_APP_PKG() with ".fileprovider". The host package is only known once the app has started. If the class loads earlier, the string is frozen with a missing or wrong package prefix. FileProvider.getUriForFile in startApkInstaller then gets an authority that matches no provider, and the install fails.

The narrowest fix is to stop caching and compute the authority each time it is needed, through a small static getter. The call happens once per install, so caching buys nothing. Keeping a lazy field would still pin the first value read.

I should check where HOST_APP_PKG gets set, to confirm it is set before any download completes. A test should set the host package after the class loads, then assert that the authority passed to getUriForFile uses that package.